The view lookups in the video grid adapter's holder and in the creations screen cast the result of findViewById explicitly. Those casts are redundant on current SDKs, where the lookup is generic and infers its return type. They add noise and lint warnings. Remove them without changing behaviour.

Today VideoViewHolder casts each findViewById result, as in (ImageView) for thumbnail, menuButton and duplicateThumbnail and (RelativeLayout) for videoLayout. clickArea is already assigned without a cast, probably because its field is a plain View. MyCreations does the same with (RecyclerView) for the recycler_view lookup. With the generic signature, the compiler infers the target type from the field or local being assigned, so the casts do nothing except draw redundant-cast warnings. This probably relies on the project compiling against API 26 or later. I should confirm that before dropping them, because on an older compileSdk the uncast form would not compile.

The fix is simply to drop each cast. I keep the IDs and the field types exactly as they are. I am not rewriting the holders to use view binding or another lookup scheme. That would be a bigger change for a cleanup. Runtime behaviour is the same: a wrong-type view still fails with a ClassCastException at the assignment. A build plus a smoke test that the list renders and the menu button responds is enough.